The lesson search results screen still uses the old API subscriber base class, which is being renamed across the app, so it will stop compiling once the rename lands. Its two network chains, the tag tree load and the lesson search, are also written with unclear single-letter calls instead of the standard Rx operators used elsewhere. Update the screen to the renamed subscriber and the standard Rx calls so it builds and reads clearly. Behaviour should stay the same.

Two requests in this activity run the same way. The first loads the tag tree through `loadFilterTreeByUsage(TagUsage.LESSON)`. The second is the `findLesson` query that carries the "免费" tag filter. Each chain calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ApiSubscriber<...>)`. The names say nothing on their own. From the arguments I read them as subscribe on the io scheduler, observe on the main thread, then subscribe. Screens like `CategoryDetailActivity` already write that chain as `subscribeOn`, `observeOn` and `subscribe`. I will use those same calls here, in the same order, so work still runs on io and results still arrive on the main thread. A local alias would be a second way to spell the same thing, so I won't add one. The other part is that `ApiSubscriber` is becoming `ErrorHandlingSubscriber` throughout the project, so this import has to move with it. Otherwise this file is the one that breaks the build.

The `onSuccess` bodies stay as they are, including `tagTrees = tagTreeVos`. That assignment fills `selectedTags`, and the header and first load wait on it. Before I finish, I still need to search every Java and Kotlin file for `ApiSubscriber`, because the Kotlin fragments that override `onNext` must move too. A test should check three things. The tag tree result reaches `onSuccess` on the main thread and starts the first lesson load. A lesson response updates the list. A failed request goes through the renamed subscriber's error handling rather than crashing.